The catalog mappers call ValueUtils helpers by names it does not have: `defaultIfNull` for falling back when a value is null, and `mapWith` for mapping a value or getting null. They don't compile. Those names should work and behave exactly like the existing helpers, so the mappers can build unchanged.

Today `firstNonNull` returns the primary value unless it is null, and otherwise the secondary. `mapOrNull` hands off to `mapOrDefault` with a null default. The catalog mappers, such as the new `PromotionMapper` filling the `ProductSummary` fields with "" defaults, are written against `defaultIfNull` and `mapWith` instead. I could rename every call site to the existing names. Adding thin aliases that delegate keeps a single implementation, so the behaviour cannot drift, and leaves the mappers as written. It also leaves the existing callers of `firstNonNull` untouched.

One edge case is `defaultIfNull` with both arguments null. It returns null, the same as `firstNonNull`, and carries no @NonNull annotation. `mapWith` takes a `BaseMapper`, but `mapOrNull` expects a `BaseDataMapper`. I still need to confirm that `BaseMapper` is assignable to it, or the delegation won't compile. Tests should pin down five things: `defaultIfNull` returns the value when it is non-null, returns the default when the value is null, and returns null when both are null; and `mapWith` gives the same result as `mapOrNull` for a real value and for null.